Sorting Knowledge objects can go wrong: the comparison subtracts ids and casts the difference to int, which can overflow and flip the order for widely separated ids. Printing a Knowledge can also run away, because it prints its parent, which prints its children. And describeContents reports a non-zero value for a plain object. All three should behave correctly.

Right now compareTo casts knowledgeId minus other.knowledgeId to int. The cast suggests knowledgeId is a long, and the difference of two longs can exceed the int range. After truncation the sign can flip, so sorting would break the compareTo contract for distant ids. I want to return -1, 0 or 1 from plain comparisons and not compute a difference at all. Then the doc comment needs to say ids 3 and 5 give -1 instead of -2. A cast with a clamp would also work, but explicit comparisons are clearer. A test should sort ids near the long extremes and check that 3 against 5 gives -1.

toString includes parent, and parent's toString includes its children list, which probably holds this node. That is mutual recursion and will probably end in a stack overflow. Printing only the parent's knowledgeId breaks the cycle and keeps a null parent printing as null. describeContents returns 6, but Parcelable expects 0 unless the object holds file descriptors. I'll return 0.